The view setup in the wenyanwen reading activity casts every view lookup explicitly, which the current SDK no longer needs and the IDE flags as redundant. It clutters initView and hides real type issues among the warnings. The lookups should read cleanly, relying on the field types, with no change to what the screen shows or how it behaves.

initView in WenyanwenActivity assigns about a dozen fields by calling findViewById and casting each result to ImageView, TextView or TypefaceTextView. Because the compile target makes findViewById generic, the return type is inferred from the field being assigned, so every cast is redundant. Lint and the IDE mark each one, and that noise makes it harder to notice a warning that actually matters. I'm dropping the casts and keeping each assignment otherwise as is. The field declarations stay unchanged, and they now supply the type. That includes mContent, mPrevious and mNext as TypefaceTextView. I'm leaving the mDataCount line that follows alone.

A runtime check is still there, just moved. A ClassCastException would still occur at assignment if a layout id pointed to a different view class, the same as with an explicit cast. I should confirm the project compiles against an API level where findViewById is generic. Otherwise removing the casts would break the build. No other code needs to change. There is no new behavior to test. A smoke test is enough: open the activity, check that the back, favorite, tab and previous/next controls all bind and respond, and confirm nothing throws during initView.